The daily contest rating screen takes its colors from an older set of color helpers. Most of the app now uses the shared content palette. So the leaderboard, the celebration card, the "your result" card, the leaders header and the player rows can drift from the rest of the UI when the theme changes. The divider and card surfaces can also look off next to other screens. I want every color on this screen to come from the same content palette as the rest of the app, so that light, dark and any future theme apply here the same way.

Today the rating screen's composables read their colors from `AppColors`: `primaryText`, `secondaryText`, `mutedText`, `accent`, `cardBackground`, `secondaryBackground` and `dividerColor`. The same functions already take `fontFamily` from `ContentColors`. So a single screen mixes two color sources. The same split shows up elsewhere. Some labels are painted with `AppColorTheme.getBackground`, and an empty-news message uses outline and error colors for ordinary text. Those spots are being moved over to `ContentColors` as well, so this screen should follow and stop depending on `AppColors` for anything.

The cause is not a single bad value. Two palettes can diverge, and this screen reads the one the theme work no longer targets. A point fix for one color would leave the rest drifting. I am changing every call site in this area: `LeaderboardSection`, `DailyCelebrationCard`, `OwnRatingCard`, `LeadersHeader`, `PlayerRatingRow`, and the default color inside `AnimatedNumber`.

The mapping is by role, not by name. Primary, secondary and muted text go to `getTextPrimary`, `getTextSecondary` and `getTextMuted`, and accent goes to `getAccent`. The card background becomes `getSurface`. The secondary background becomes `getSurfaceHigh`, a raised surface. The thin one-pixel divider in the own-rating card becomes `getOverlayLow`, since it is a faint overlay line rather than a surface. I considered re-pointing the `AppColors` functions at `ContentColors` internally. That would hide the split instead of removing it, and it keeps two names for every role. Calling the palette directly is simpler to read and matches what the other screens now do.

I want nothing else to move, so these details stay as they are:
- The alpha tints are unchanged: 0.08 on the celebration card, 0.07 and 0.22 for the own-rating background and border, and 0.06 for the player's own row. Only the base accent they wrap changes source.
- Each color lookup that sits inside a `startReplaceGroup`/`endReplaceGroup` pair stays in that same group with the same key. This matters for the place color that switches between accent for podium places and secondary text for everyone else, and for the own-row versus other-row backgrounds. Composition structure does not shift.
- The trailing changed-flag and default-mask integers on `TextKt.Text` and `AnimatedNumber` stay untouched, because a color is still passed in the same slot.
- In `AnimatedNumber`, the default color applies only when the defaults bit for color is set, and it must now default to the palette's primary text.

Before `AppColors` can go away, any remaining callers need a look. Other screens may still use it, so I am not deleting it here.

A test should check the tagged nodes "daily-celebration", "own-rating" and "rating-player-" plus an id. For the player's own row, the background should be the accent at 0.06 alpha. For any other row it should be the surface color. Podium places should use the accent color and others the secondary text color. Checking both light and dark themes would show the screen now tracks the shared palette.